The video gallery's paging misbehaves at its edges. A drag or fling to the right on the first page, or to the left on the last page, moves the tiles past the pages, where they should stay put. A slow drag partway back followed by a fling should land cleanly on the first page. In spotlight mode, users who join after the gallery is up cannot all be reached by swiping, so the last tiles are stranded. Both problems stop people from seeing everyone in the meeting, and tests should lock in the fixed behaviour.

Today the proxy test has one touch helper, `swipe`. It puts a finger down at x 300 in the middle of the view's height, moves it left 60 pixels in each of four steps 10 ms apart, and lifts at x 0. The test that checks paging then settles the fling with an inline loop. That loop runs one main-looper task at a time and advances the clock 16 ms per task, for at most 2000 iterations or until the looper is idle. So only fast leftward swipes are tested. Nothing tests rightward motion, slow drags, or what happens at either end of the pages.

I think the cause of the overscroll is in the scrollable gallery view. `getMaxScrollX` reports the last page's offset, but `moveBy` passes any delta through unchanged, so a drag can push the first tile's left edge above 0 or below minus that maximum. I want the clamp in `moveBy` itself. I could limit only the fling's target, but slow drags never fling and would still escape. Clamping the movement covers drags and flings in one place. The clamped move keeps the first tile's left edge within minus `getMaxScrollX` and 0. It treats an empty unit list as sitting at 0.

The spotlight problem looks like stale page state. The fragment takes the page count from the pager callback, and the spotlight pager probably never reports one of its own. Users joining later then add tiles but no pages, and `getMaxScrollX` stays too small. My fix is to compute the count in `onVisibilityChanged`, which already asks `GalleryPageUtils` for it, and pass it to `onPageCountChanged`. Reworking the spotlight pager would also work, but that spreads the change further. While I am in the fragment, a gallery opened after the backsplash has downloaded should show it at once in normal mode. That needs its own check in the scene test.

In the test file, I generalise `swipe` into `drag(view, step, ms)`. It starts at x 300 when moving left and x 20 when moving right. It makes four moves of `step` pixels, `ms` apart, and lifts one step further on at `ms * 5`. `swipe` becomes `drag(view, -60, 10)`. The settle loop moves into `settle()` so every test steps flings the same way, and the existing test uses it unchanged.

The first new test starts on the first page. A fast drag right (60 px per 10 ms) and a slow one (40 px per 300 ms) must both leave the first tile's left at 0. Two swipes reach the last page, and a slow drag left must leave the first tile at minus the view width. A slow drag right of an eighth of the width per step should put the first tile about half a page back. I allow 8 pixels of tolerance there and call no settle, because the exact amount depends on how the view handles the lift. A fast drag right then has to land exactly at 0.

The second test turns on spotlight with `setLeadShipMode(true, 2L)` and fires status command 22. It joins users 6 through 17 after the gallery exists, then swipes and settles five times. It pins down that there are 17 units and that the seventeenth tile's left edge is at 0. That means the tile sits alone on the last page and fills the view, which only happens if the page count followed the joins.